In the end user's side drawer, tapping a row's icon does not reliably open that entry the way tapping its label does. Users expect the whole row, picture included, to respond. I want the drawer to open an entry such as Wallet whether the user taps its picture or its words, and the account-journey test to check this so the behaviour does not regress unnoticed.

The test in AccountJobsTest already walks an account through registration, a password change and a second login, and ends by checking that showsEndUsersDrawer holds for the screen returned from AppDriver.logIn. It stops there and never exercises a row. I keep the MapsActivity from that login in a local so I can reach its slider_menu_list. I find the Wallet row through AppDriver.row and take its menuImg child, since the picture is the part whose tap is in question. Calling performClick on the row would not prove anything about the picture, because the question is whether a touch landing on the image reaches the row's click handling or gets swallowed. So I send a real down-then-up MotionEvent pair to the row at the centre of the picture's bounds. The coordinates come from the picture's left, top, width and height, which are relative to the row.

After the touches I idle the main looper, because the click may be posted rather than run at once. Then I read the next started activity from the shadow of home and assert that it is non-null and that its component class name contains "Wallet". I put the intent's string into the failure message so a wrong target or a missing launch is easy to read. If the row or its picture currently consumes the touch without opening anything, this assertion should catch it. The fix in the adapter or layout may still need its own look.